The logistics module tests are flaky because the way they find dialogs is shared across tests. When a test ends right after a POST, such as paying a valet ticket or declining a caddie request, the server's answer dialog can still show up after the test has finished, while the next test is being set up. The next test can then read or click that stray dialog instead of its own. I want each test to see only dialogs from its own screens, and to finish only after its posts have been answered. Tests should also be able to wait until a screen's background load is done before tapping it.

Today the shared logistics test base finds dialogs through Robolectric's global ShadowAlertDialog.getLatestAlertDialog(). It does this in dialogMessage, which waits for a showing alert and returns its message, in choose, which clicks a list item, and in acceptDialog, which presses the positive button. Individual tests such as ValetParkingTest and CaddiesTest make the same global call themselves. "Latest" means latest for the whole process. So a dialog opened late by an earlier test's screen counts just as much as one from the current test.

The source of the stray dialog is a test whose last step is a POST. The test asserts on what the fake server received and returns. The app's answer, a message dialog, arrives afterwards. By then the next test is setting up, and the global latest dialog is the wrong one.

I see two parts to the fix. First, every lookup should go through a helper that returns the latest dialog of a given type from this test's screens. The other test bases (access, services) need the same helper, so it belongs in the core test case as latestDialog(Class), imported statically. Its exact filtering still needs a look there. I would rather not keep the global shadow call and try to reset it between tests: a reset does not stop a late dialog from appearing after the reset. Second, each test that ends on a POST should wait for its answer. Calling dialogMessage() as the last line of ValetParkingTest's payment test and CaddiesTest's decline test does this, and I will update the javadoc to say so, so the pattern is clear for later tests. ValetParkingTest's payment dialog lookup and CaddiesTest's negative-button click also move to the new helper. Any import of ShadowAlertDialog that is no longer used goes away.

Some screens ignore taps until their background load has filled a field. So I am adding a package-level loaded(screen, field) check. It walks up the class hierarchy, because the field may be declared on a superclass, and reports whether the field is non-null. If the field does not exist, it fails with an AssertionError naming the field, so a misspelled name fails loudly instead of hanging a wait. The same helper goes into the services test base. acceptDialog keeps waiting until the dialog it clicked stops showing. Reading the dialog once, before the click, stays correct because that instance is the one that closes.

A good check is to run the POST-ending tests right before tests that open their own dialog. The later test should always read its own message, never the previous test's answer. And the earlier test should fail if its answer dialog never appears, instead of passing silently.